When a paper zip is downloaded and unpacked, the code that logs the file size and checks whether the download worked calls `length()` on the file before checking it for null, so a failed write crashes instead of being skipped. Also, the input stream opened on the extracted paper XML is never closed after parsing, in both paper-loading paths. That leaks file handles every time a paper is loaded. Both should be fixed.

After `fileUtils.write2SDFromInput` returns, the code logs `file.length()` and then tests `file.length() > 0 && file != null`. If the write returns null, the log line throws before the null check is reached. The guard also comes too late on its own, because `&&` evaluates left to right. I will have the log print 0 when the file is null and reorder the condition so the null test comes first. Separately, in both places where `paper.XML` is read (under `paperZip` and under `paperDir`), a `FileInputStream` is handed to `PaperParser.parserPaper` and never closed, on success or on failure.

I am wrapping only the parse in try/finally and closing the stream through `IOUtils.closeQuilty`, which is probably the project's quiet-close helper despite its unclear spelling. I am not restructuring the whole block into try-with-resources. The quiet close fits because an exception from `close()` should not replace a parse error. The `FileInputStream` constructor stays outside the try, so a missing XML still fails as it did before. A test should check that a null file from the write step no longer throws, and that the stream is closed even when parsing throws.